The test Javadoc comments still refer to "Job 1" and "Job 4", internal numbering that means nothing to someone reading the tests. The descriptions should say plainly what each test checks, without those labels, so the tests read clearly on their own.

Several test classes open their Javadoc with job numbers. In SetupWizardFinishTest the class comment begins "Job 1 (setup wizard):" and the Istanbul test begins "Job 4 from the start:". SetupWizardLanguageTest has the same "Job 1 (setup wizard)" prefix. The numbers come from some outside plan and give a reader nothing. The rest of each sentence already says what the test covers: the Malaysian zone lookup, Continue opening the main screen once location permission is granted, and the nearest Turkish zone for Istanbul.

I will remove only the labels. "Setup wizard:" stays as the subject, and "From the start:" stays on the Istanbul test because it says that test runs the whole flow from the wizard onward. I will leave the wording after the prefix alone. This touches only comments, so nothing in the tests' behaviour changes and no new test is needed. Other test files probably carry similar "Job N" prefixes, so I should search the project and make them all consistent.